Between tests, screens are closed once the mock server has looked quiet for a few checks in a row. A chain of requests is silent on the server between two calls, so a later request in the chain can land in the next test. Teardown should instead wait until no answer is actually on its way.

Right now closeScreens waits until server.quiet() has been true on more than 5 consecutive polls, then calls leaveScreens and clears sticky events. That only tells me the server has nothing in flight. When the app chains requests, doing the next call after processing the first response, the server is idle during the gap, and the count can pass 5 before the second request goes out. The request is then answered after the screen that asked for it has gone, and the next test sees it.

I could raise the poll count, but that is just a guess at how long the gaps last. It is better to also check that the app's HTTP side is idle. I'll add a helper, settled(), that requires server.quiet() and also that no thread named with the RxCachedThreadScheduler, RxIoScheduler or OkHttp prefixes is in the RUNNABLE state. Idle pool threads wait, so they don't block. The consecutive-count loop stays as it is, now polling settled() instead. A useful test is a chained request that still finishes within the screen's own test.